The factories that supply SynoviaConfirmPresenter's inner listeners no longer match the presenter. Its inner classes are now called handlers under new names, so the vehicle selector factory and its siblings reference classes that no longer exist and the module does not compile. They need to build the presenter's current handlers again.

VehicleSelectorListenerFactory.get() pulls a SynoviaConfirmPresenter from interactorProvider. If it is non-null, it builds an inner instance with synoviaConfirmPresenter.new VehicleSelectorListener(), null-checks it and returns it. The presenter's inner types have been renamed to handler names: VehicleSelectorHandler, TagSelectorHandler, CouponSelectorHandler, VehicleRegisterHandler, PaymentOptionsHandler, VerificationHandler and BizReasonEditorHandler. So this reference is stale. I'll point the local declaration and the instantiation at VehicleSelectorHandler.

I'll keep the factory's class name and the local variable name as they are. Whatever injects these factories probably refers to them by those names, and renaming them would spread the change further. The null-provider branch and the Preconditions message stay untouched. The sibling factories, the component's field assignment (now loadingViewController) and the builder's Dependencies accessors need the same alignment. The check that matters is that the module compiles and that get() still returns a non-null handler bound to the provided presenter.